The private-letter push receiver crashes when a push broadcast arrives without a "push_key" extra, or with one that cannot be parsed into a message bean. Such a push should be quietly ignored instead, so that malformed or empty pushes do not bring the app down.

Right now, when the receiver gets a "com.jalvotec.dkwg.PUSH_ACTION" broadcast, it reads the "push_key" string and hands it straight to GsonUtil's fromJson for a SendMsgBean, then calls getExt on the result. There is no check before getExt. A missing extra probably makes fromJson return null, and getExt then throws. Malformed JSON makes Gson throw its own runtime exception (JsonSyntaxException or similar). The existing comment even admits there is no guard. Either way the crash happens inside onReceive.

I'll put the parse in a try that catches RuntimeException and returns early, and add a null check on the bean before going further. I'm catching RuntimeException rather than one specific Gson type because I'd rather not depend on exactly what GsonUtil throws. I also need to update the comment to say these pushes are ignored. The existing null check on ExtBean and the rule that only pushType 1 is handled stay as they are. Tests should cover three cases: no extra, garbage JSON, and valid JSON with pushType 1. The first two should return with no crash and no notification, and the third should still be handled as before.